The business module's activities look up titles, strings, layouts and view ids through a `BusinessResources` holder rather than the module's own generated `R` class. They should use the module's standard `R` resources directly, so lookups follow the normal Android convention and stay consistent across the module.

Right now `DeliveryPointActivity.onCreate` sets its title from `BusinessResources.string.activity_delivery_point_title`. Its siblings do the same kind of thing: the order, cart, address, review, voucher and remark activities all go through `BusinessResources` for `string`, `id` and `layout` constants. That holder duplicates what the module's generated `R` in `com.ixdelin.mobile.module.business` already provides. The plan is to point every reference at `R` and swap the import to match. No call site should change behaviour, as long as the resource names (for example `activity_delivery_point_title`, `order_list_container`, `mbusiness_activity_recycler`) really exist under `R`. That needs checking against the module's resource files.

This has to be a module-wide sweep, not just this one activity. Files I haven't touched yet, such as adapters and fragments, probably still import `BusinessResources`. I need to search for the remaining uses before deciding whether the holder can go. A compile of the module is the main guard, since any missing resource name breaks the build. A quick check that the delivery point screen still shows the same title would confirm runtime behaviour.